The FAQ questions screen lists every question in a category, including ones tied to modules the user does not have. The categories screen already hides such content. The questions list should show only questions with no associated modules or with at least one module the user has.

Right now FaqQuestionsViewModel receives only the FaqRepository. FetchFaqCategoryCoroutine maps every question of the fetched category into a UiFaqQuestion with no module check. The questions screen therefore shows entries the rest of the app hides. The filter has to run in that coroutine, before mapIndexed. That way the numbered questionIds stay consecutive after filtering. A question with an empty associatedModulesIds stays visible. Any other question needs hasAtLeastOneModule to be true.

I inject ModulesRepository into the view model as a public val next to the repository, because the coroutine reaches everything through the view model. The Dagger factory picks up the second provider, and any hand-written construction of the view model probably needs the new argument too. Tests should pin down three cases: a question with no modules is kept, one with an owned module is kept, and one with only unowned modules is dropped. They should also check that numbering restarts at 1 and has no gaps.